Activities built on WhiteBaseActivity still call the "Defaults"-suffixed helpers to load the generic error screen and to start the base screen. These should move to the base class's plain-named entry points, loadGenericError and startBaseScreen, so every screen goes through one consistent API that the base class can evolve.

In this purchase-success activity, onSessionSuccess calls loadGenericErrorDefaults and returns when either itemName or successScreenData is null. Otherwise it sets viewModel.subFlow, defaulting to an empty string, and calls startBaseScreenDefaults with showToolbar = false and a back action that runs showPurchaseResult. The other WhiteBaseActivity subclasses follow the same pattern, and they are being switched to loadGenericError and startBaseScreen, with unchanged named arguments and trailing content lambdas. Some of them also change how the view model is exposed, moving from a getViewModel-style function to a viewModel property.

Here I only swap the two call names and keep every argument and the early return. This assumes the plain-named versions accept the same parameters. Probably that is true, since the sibling activities pass showToolbar, isModal, showServices and others unchanged, but I should confirm it against the base class. I also need to check that no subclass still calls the old names.

A test should pin down two cases. When itemName or successScreenData is missing, the error screen is loaded and no payment is submitted. When both are present, the screen starts without a toolbar and a back press runs showPurchaseResult.